The buy-now and multi-specification dialogs sometimes stop responding partway through a selection. The user taps a colour or size tag and it highlights, but the stock, the "已选" text and the displayed SKU details do not change. A preselected SKU can also be dropped without any notice when the dialog opens. Every dialog that shares this SKU selection logic should behave the same way: a selection either fully updates the dialog or shows clearly that the data is inconsistent. It should never half-update the screen and hide the mismatch.

In this dialog, each tag-click branch looks up a bean: `DataUtils.getColorBean` for the single-attribute case, and `DataUtils.getStockMatckBean` once both colour and size are known. If the lookup returns null, the branch quietly breaks out. By then the adapter states are already updated and `notifyDataChanged` has already run, so the tag looks selected while `tagOne`, `stock`, `exhibition(showBean)` and `tvSpecifications` keep their old values. On open, the preselected-SKU branch calls `getSelectedBean` twice, once in the condition and again for the assignment. If the SKU is not found, it falls back to the no-selection path without a word.

The tags come from the same entity as `skuItemList`. So a lookup that misses points to a data or matching problem, not a normal user state. The guards hide that problem and leave the screen inconsistent. I plan to drop them in all three tag branches and to make the initial check depend only on the SKU string being non-empty, with one lookup assigned to `showBean`. I am not adding another fallback branch. A fallback would only move the half-updated state somewhere else.

This only holds if the `DataUtils` lookups really do find a bean for every tag they are given. I still need to check `getColorBean`, `getStockMatckBean` and `getSelectedBean`, and probably tighten their matching, before removing the guards. The cases to check are a stale `selectedSku` that no longer matches the entity, and a colour/size pair that has no SKU row. In the initial branch, the code after the assignment also needs a look to see how it treats a null `showBean`. The sibling dialogs, `MultiSpecificationDialog` and both `GiftBagMultiSpecificationDialog` variants, carry the same guards and the same double-lookup condition. They need the identical change so all the dialogs behave alike.

Tests should cover three things. Selecting each colour, and each colour/size combination, must update the stock and the "已选" text. A preselected SKU must set the initial tag states and `showBean`. A colour/size pair without a matching SKU must not leave the dialog showing a highlighted tag with stale stock.